A logged-in pet member held as a PetMemberBean cannot be turned into the PetMemberInfoBean that member-info screens and logic expect. The bean's id, card number, level, phone, name and stored response info should convert directly, so callers don't have to rebuild the info by hand.

PetMemberBean carries the login session fields (userId, cardNumber, memberLevel, phone, name, respInfo) and an isLogin check. PetMemberInfoBean is probably built elsewhere from a PetMemberInfoRespVo via its toMemberInfo mapper, which also takes extra response info. I want to reuse that existing mapping instead of writing a second field-by-field construction. Two copies could drift apart, for example on defaults for fields the response object fills in. So I'll add an extension on the bean that fills a PetMemberInfoRespVo and passes it through toMemberInfo together with the bean's respInfo.

The trap is inside apply: phone and name exist on both the response object and the bean, and a bare name binds to the receiver of apply first. I'll qualify every bean field with this@toInfo and leave a comment saying why. Other fields on the response object keep their defaults, so toMemberInfo's handling of them still needs a look. A test should check that each bean field comes out in the right info field, phone and name especially. Other files will probably change to call this conversion.